A free user who taps the color map on the grid should get the color map promo sheet, with a close button that only enables after the countdown and a subscribe button. Tests need to drive that sheet's purchase through the test store in place of real Play Billing. Today only paywalls pick up the test store.

Right now useStore registers fragment lifecycle callbacks on the activity's supportFragmentManager, recursively. Inside onFragmentAttached it swaps in the test store only when the fragment is a BillingFragment. The promo sheets are PromoDialogFragment subclasses such as ColorMapPromoDialog and MorePromoDialog. The grid's injector gives them their own billing from subscriptionBillingProvider, so a test that taps subscribe on a promo sheet would reach the injected billing and never the TestStore. The smallest fix is to add one more type check in the same callback so PromoDialogFragment gets f.billing = store as well. This probably depends on injection running in the same attach pass and the callback running after it, which is the same ordering the BillingFragment case already relies on. Adding to this shared helper, instead of building a separate hook, means every test that already calls useStore covers promo sheets too. I also need to update the doc comment.

The test should start a logged-in grid with photos and call useStore. Then it taps action_color and waits for ColorMapPromoDialog. It checks that close is not clickable until the countdown is idled past, then checks the action text and clicks it. Last, it asserts that the dialog closes and that store.purchases equals a single YEARLY period.